The fragment manager's retained-state view model is named U_2, an unclear name that says nothing about what it holds. It should carry a descriptive name, so that the AppServices factory and its test read plainly and readers understand what gets created.

AppServices works as a ViewModelProvider factory. Its create method ignores the requested class and always returns a new U_2(true), cast to T. U_2 is a ViewModel in androidx.fragment.app holding a single flag, stateAutomaticallySaved. Its doc comment calls it the fragment manager's retained state, so I am naming the class FragmentRetainedState to match that comment. I am keeping its package, its one constructor argument and the field name. The only work is the rename plus updating every reference to it. I am not adding a type alias or keeping the old name alongside, because that would leave the unclear name in circulation.

Other code outside AppServices probably refers to U_2 as well. I need to search the project for those references and update them, including imports like the one next to k_2. This rename should not change any behaviour. The AppServicesTest case viewModelFactoryMakesTheFragmentManagerState should get the model through ViewModelProvider by the new class and still find stateAutomaticallySaved set to true.